The static string helper class is called StringUtils3. The name says nothing about what the class is for and is easily confused with other string utilities. Rename it to something meaningful so that call sites across the media UI code read clearly, with no change in behavior.

StringUtils3 holds the static helpers that the media UI code relies on: base64 and URL encoding and decoding, pinyin-initial lookup through getFirstInitial and getPinyinInitial, describeUserInfo, and formatWithSpaces. The numeric suffix gives no hint of scope. In FloatingConfService, for example, the log call in onFloatingVideoChanged reads StringUtils3.describeUserInfo, which tells the reader nothing. I'm naming the class MediaUiStringUtils, which matches the existing MediaUiScreenUtils naming. A purely mechanical rename keeps every method signature and body as it is, so nothing changes at runtime. Splitting the class by concern would be a larger and riskier change.

Every importer and call site has to move with the class. That includes ConferenceJoiner, TrackingManager, ConfInviteNotifier, WisePreviewController, ConferenceInfoPopup, ConferenceDataManager and others. So do the self-qualified references inside the class, such as PINYIN_BOUNDARIES. I still need to grep for any remaining StringUtils3 mentions, including reflection or proguard rules. TAG stays "qs5". Existing tests of encoding and getFirstInitial should pass unchanged once they are retargeted to the new name.